DeviceIdInfo holds its device details in a type named DeviceInfo. That name probably collides with, or is easily confused with, another device-info type in the project. The field and its getter should use a clearly distinct type name, so readers and callers can tell them apart.

DeviceIdInfo has a public deviceInfo field, initialised eagerly with a fresh instance, and a getDeviceInfo() accessor that returns it. The copy constructor assigns deviceInfo by reference, so a copy and its source share one object. The javadoc names the type of that shared object. What the field holds seems to be a cached snapshot of device details, so I am renaming the type to DeviceInfoCache.

I am changing only the type name and leaving behaviour alone. The field keeps its name, the getter keeps its name, and the shared-reference copy semantics stay as they are. I also update the copy-constructor javadoc so it names the new type. The class itself is renamed elsewhere, and every caller of getDeviceInfo() or the deviceInfo field that declares the old type needs updating, which still needs a search. Tests should confirm that a copy built with the copy constructor returns the same DeviceInfoCache instance as its source.